After a user drags columns around in the SLA dashboard table, selecting a dashboard can fail with a cast error or show the wrong heading link. The heading should always show the selected dashboard's name and web URL, however the columns are arranged.

Today the selection handler reads the value object with getDashboardTable().getValueAt(selectedRows[0], 1) and casts the result to SlaDashboardValueObject. JTable.getValueAt treats its column argument as a view column. Once a user moves a column, view column 1 is no longer the column that holds the value object, so the cast breaks. The comment says column 1 holds the value object, which is only true in the model. I can read it through getDashboardTable().getModel().getValueAt, which uses model columns directly. That is simpler than converting indices with convertColumnIndexToView, and it matches the comment. The null check and the BrowserUtils.updateLink call stay as they are.

ManageCollectorsPanel and MsProcessPanel use the same pattern, so I will change them the same way. The MsProcessPanel comments also say "view column 1" and need to be corrected. The row index still comes from the view selection. Whether any of these tables sorts or filters its rows, which would need a row conversion too, still needs a look. A test should reorder the columns, select a row, and check that the heading link shows that dashboard's name and webUrl.